The members injector for CatalogueProductListActivity does not actually inject anything: it holds no dependencies and never fills in the activity's feature toggle manager or analytics manager. The activity needs both fields set by injection so that feature toggles and analytics work when it starts.

Right now CatalogueProductListActivity_MembersInjector only carries static helpers. Going by the existing Javadoc, they are injectFeatureToggleManager and injectAnalyticsManager, which write the fields directly. The class has no constructor taking providers and no injectMembers override, so it does not fulfil the MembersInjector<CatalogueProductListActivity> contract. Whatever builds this injector has nothing to hand the dependencies to, and the activity's fields would stay null.

I'm adding two final Provider fields, one for FeatureToggleManagerImpl and one for AnalyticsManager, plus a constructor taking them in that order. That means importing javax.inject.Provider. injectMembers then calls the existing static helpers with each provider's get(). I'm reusing the helpers rather than setting fields inline so there stays one write path for each field, matching the comment's note on direct field writes. Calling get() inside injectMembers respects provider scoping on each injection. The constructor argument order probably has to match whatever component or factory constructs this injector, so that still needs a look. A test should check that injectMembers sets both fields from the provided instances.